The app still compiles against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move to the 2.x library. Coupon lists and other refreshable screens then break, because their imports no longer resolve. They should build and refresh as before.

This coupon screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the OnRefreshListener and OnLoadMoreListener interfaces, all from com.scwang.smartrefresh.layout. In 2.x the core classes move to com.scwang.smart.refresh.layout. The classic header and footer move further, to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. So a mechanical rename of the prefix would give wrong paths for those two. The class names stay the same, so the body of the file should need no changes, provided the listener method signatures still match. That still needs a check against 2.x.

The same import swap has to go into every screen that uses the library, including ones that import OnRefreshListener but not OnLoadMoreListener. It also has to go into the butterknife view-binding class that references SmartRefreshLayout. The Gradle dependencies need updating as well, probably to separate kernel, header and footer artifacts, and any layout XML that names the old fully qualified tag needs a look. A test should confirm that the project compiles and that pull-to-refresh and load-more still fire on the coupon center list.